The join screen stores the outcome of the balance check in a field named `m`, and its ripple-background helper names its shape and ripple drawables `FG` and `RE`. These names say nothing about what they hold, so the join-confirmation logic is hard to follow, and the code cannot be searched by meaning. Give these fields and locals names that describe what they hold, matching the naming now used in the sibling activities' copies of the ripple helper. The screen's behaviour must not change: same messages, same gating of the join, same button look.

In this activity, `m` starts out empty. One response handler sets it to "yes" after it has processed the match data, including the branch that shows "MATCH FULL" and disables Join. Otherwise it sets it to "error". A later response listener reads it. If `m` equals "error" and the response is not "Join Successfully", the listener shows the "Not Enough Money" message, stops the loading state and returns. So the field is really a balance-check flag, and the one-letter name hides that. I'll rename it `BalanceCheck` and update its declaration, the two assignments and the one read. I'm keeping it as a String holding the same "yes"/"error" values rather than turning it into a boolean or enum. A type change would alter behaviour around the empty initial state, and the goal here is a pure rename. The remaining cryptic fields such as `Map2` stay as they are for now.

`_RippleRound` builds a GradientDrawable from the focus colour, corner radius and a stroke whose colour gets a '#' prefixed after any existing '#' is stripped. It wraps that drawable in a RippleDrawable with a single empty state set and a null mask, then sets the result as the view's background. The other activities' copies now use `shape` and `ripple`, so I'll use those names here too. That keeps all the copies textually aligned, which makes it easier to merge them into one helper later. Nothing else in the method changes.

Since every rename is local to this class, the compiler will catch any reference I miss. It is still worth checking whether any other code in the file mentions `m` or `FG`. No new logic needs tests. A manual pass through the join flow should confirm that a low-balance join still shows the low-balance message and resets the loading state, and that ripple buttons look the same as before.